The network error consumer refers to RxJava's Consumer and to Kotlin's Unit, Function1 and Intrinsics through short, unclear package and method names that match no published library. The code should build against the real RxJava 3 and Kotlin standard library, and its behavior should stay unchanged.

Today NetworkErrorConsumer implements a Consumer<Throwable> imported from j.b.a.e. It takes Unit and Function1 from l and l.c0.c, and it checks its argument with Intrinsics.b from l.c0.d. Its logic is simple: it null-checks the throwable, and for any ConnectException, subclasses included, it fetches the message handler from ErrorHandlersProvider. None of those names resolve against io.reactivex.rxjava3 or kotlin, so the class cannot compile with the standard dependencies. The fix is to point the imports at io.reactivex.rxjava3.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to spell the call as checkParameterIsNotNull.

I map each unclear name to its real counterpart rather than dropping the checks. Intrinsics.b has to become the parameter check, because Intrinsics.a in ErrorLogConsumer corresponds to the expression check. Sibling classes need the same treatment: Function1.d becomes invoke and Unit.a becomes Unit.INSTANCE. Further uses of the old names probably remain elsewhere in the project and still need a look. A test should confirm three things: a null throwable still fails the check, a ConnectException still goes to the message handler, and the class compiles against RxJava 3.